Opening a file attachment in a chat wraps everything in a catch-all that turns any failure into a toast. That also swallows coroutine cancellation, so when the screen or scope goes away mid-open, the user can get a bogus error toast and the cancellation never propagates. Cancellation should pass through untouched, while real failures still show a short toast.

openFileMessage is a suspend function that runs prepareLocalAttachmentFile and then the open step inside runCatching. The onFailure handler shows a toast with the throwable's message, or "Could not open file" when there is none. runCatching catches every Throwable, including CancellationException. So if the coroutine is cancelled while the attachment is being prepared, we toast the cancellation message and return normally instead of letting the cancellation unwind. That breaks structured concurrency and can show a toast after the user has already left.

The smallest fix keeps the runCatching shape and, in onFailure, rethrows when the throwable is a CancellationException. Everything else falls through to the toast as before. I'd rather not rewrite this as try/catch. Rethrowing from onFailure has the same effect and keeps the flow readable. I'll import kotlinx.coroutines.CancellationException and update the comment to say cancellation is the one exception. A test should cancel the calling job while preparation is suspended and check that no toast appears and the job ends cancelled. A second test should check that an ordinary failure still shows its toast.